The preset room themes (wedding, video, heart, star) are not recognized as themed, because each one's identifying name sits in the wrong `ThemeResource` field and the intended field stays null. The presets should carry their names where the rest of the app expects them, so the correct theme applies.

Today the companion object builds `WEDDING`, `VIDEO`, `HEART` and `STAR` with the theme name ("wedding", "video", "heart", "star") as the fourth constructor argument and null as the fifth. `EMPTY` is null in both slots. Code that looks up the theme by the fifth field probably sees null for every preset, so they behave like `EMPTY` apart from their image and video URLs. I will move each name into the fifth position and set the fourth to null. The first three arguments stay as they are, including the OSS URLs for `HEART` and `STAR`, which are still resolved once when the companion initializes.

I could instead change the readers to use the fourth field, or reorder the constructor parameters. Both would touch every other place that builds or reads a `ThemeResource`. Fixing the four presets keeps the change local. Before finishing, I still need to check whether other call sites pass the name positionally in the fourth slot. A test should check that each preset has its name in the fifth field and null in the fourth, and that `EMPTY` is unchanged.